The type that names every scripted movement step is called `Direction2`. That is misleading, because it holds far more than directions: walks, spins, jumps, pauses, hiding, `fly_in`. It should carry a name that says it is a map action. Behaviour must stay exactly the same, so readers stop mistaking it for a four-way direction enum.

In `Mover`, the flip branch builds a three-step sequence and hands it to `config.effects.queueQueued`. When `flipped` is set, the sequence is two `nds_walk_16_down` steps and an `nds_pause_10`. Otherwise it is two `nds_walk_16_up` steps and the same pause. Both the local `actions` and the constants are typed and qualified as `Direction2`, even though entries like `nds_pause_10` are plainly not directions. The cause is only the name. I'm renaming the type to `MapAction` rather than adding a second type, because the same constants run everywhere: `MovementPattern` subclasses, `ForwardingAction`, `EntityAction.TURNS`, the tween queue in `MapRenderer`, the rules' `getShape`. A parallel type would split all of that.

Here I only change the declared type and the qualified constants. The order and count of the steps stay as they are. Everything else that refers to the old name has to move in the same step, including the casts on polled tween entries, or the build breaks; the doc comment in `Matcher2` moves with them. A test should pin down that the constant identities are unchanged, as `RepeatingPatternTest` does with `walk_right` and `walk_down`.